The running-stopwatch notification is posted and cancelled with a bare literal id of 111, repeated in two stopwatch fragments. If a copy drifts, a later refresh no longer replaces the previous notification, or hiding the stopwatch leaves it behind. Both fragments should share a single, clearly named id.

Right now DashboardStopWatchFragment passes 111 to NotificationHelper.notify when it refreshes the stopwatch text, and 111 again to cancel in its hide path. AttDashboardStopWatchFragment does the same in sendNotification and hideNotification. This works only because all four literals happen to match, and the comments exist just to explain that the numbers must agree. Nothing enforces it, and a reader can't tell what 111 means or whether another notification already uses it.

I'll put a named constant, RUNNING_STOPWATCH_ID, on NotificationHelper, next to getStopwatch, and use it at all four call sites. I prefer that to a private constant in each fragment, because both fragments must agree on one value. The value stays 111, so anything already posted under that id is still replaced or cancelled as before. The comments that mention 111 should change to name the constant. A test should check that notify followed by cancel on both fragments targets the same id, and that repeated refreshes leave exactly one notification.